The scheduler plugin helpers send handler failures through `Exceptions.propagate`, which probably does not resolve in this project, so the code fails to build. Handler failures should go through the exception-propagation helper the project actually provides. Their current behaviour and the comments that describe it must stay the same.

Today `applyFunction` runs `function.apply(value)` inside a try. It catches every `Throwable`, checked ones included, and rethrows whatever `Exceptions.propagate(e)` returns. `applyInitHandler` calls `applyFunction` and then does `Objects.requireNonNull` outside any try. So a null result there surfaces as a plain `NullPointerException` with "Scheduler Callable returned null". The second helper works differently: it throws that same `NullPointerException` inside its try, so it also passes through the propagation call. Related references in the project are being pointed at classes that exist here, such as `CardListAdapter` in place of `BaseCardAdapter`. Here the matching step is to call `io.reactivex.rxjava3.exceptions.a_2.a` instead. It is unclear why the class has that name, and I still need to confirm that it behaves like `propagate`, in particular for checked throwables and for errors and runtime exceptions.

I am only swapping the call and deliberately leaving the control flow alone. Restructuring which null check sits inside a try would change what callers observe. The comments name the helper explicitly, so they have to be updated in step.

A test should pin down three things:
- a checked exception from the handler comes out through `a_2.a`;
- a null from `applyInitHandler` yields the bare `NullPointerException` and its message;
- a null in the other helper goes through the propagation path.